When the 24-hour TBTRD has no derived data processor, getDataForTBTRDSample still returns a message that holds only the header and no derived graph values. Callers then get an incomplete sample that looks valid. The method should instead treat this the same way as any other failure and return nothing.

At present getDataForTBTRDSample builds msgData with the header first. It then fetches the DerivedDataProcessor from kpi24HRTBTRD. If that processor is null, it logs "derivedDataProcessor = null" and returns msgData, which is a header-only message. Every exception path already returns null. So this one failure is the only one that hands back a partial result, and the Javadoc even calls it out as a special case. A header with no doubles is probably worse than no message, because the caller cannot tell it apart from a real sample that happens to have zero graphs.

The fix is to return null in that branch and to correct the comment so that null covers both exceptions and a missing processor. I keep the error log as it is. Callers probably already handle null from the exception path, but I still need to check that each caller skips or handles null rather than assuming a non-null message. A test should confirm that a TBTRD with a null derived data processor gives null, while a valid one still gives the header plus one double per derived graph.